The company invoice dialog and several other screens (message, confirm, image picker, WeChat share, permission dialogs, the web view fragment, the copyright detail page) look up their views through `R.ViewIds` rather than the resource id class Android generates, `R.id`. These lookups should resolve against the ids from the layouts, so the project builds and each dialog finds its text views and buttons. The screens should then behave as before: same fields filled in, same long-press copy, same close and confirm buttons. That keeps the invoice dialog, and the other dialogs that depend on these lookups, usable.

In `CompanyInvoiceDialog`, the method that builds the dialog inflates `R.layout.show_company_fapiao`. It then fetches eight views through `R.ViewIds`: company name, tax number, phone, address, bank name, bank number, and the close and ok buttons. The name `ViewIds` is unclear. The standard resource class puts view ids under `R.id`, and the layouts probably declare these ids the usual way. So these references probably don't resolve against the generated class, or they depend on a separate holder that shouldn't stay. Either way, the lookup source is the problem. Nothing else in the dialog logic is at fault.

The fix is to point every `findViewById` call at `R.id` and leave the id names exactly as they are. That includes the misspelled ones like `scf_compane_name` and `scf_banl_num`, which have to match the layout XML. I could keep a `ViewIds` alias that forwards to `R.id`. That would just be a second name for generated constants that can drift, so I'd rather use the generated ids directly everywhere. The same swap is needed across all the screens that use the pattern. The image picker and WeChat share dialogs import `R.ViewIds` directly, so those imports go away there.

Everything else in the invoice dialog stays as it is. The local `phone` and `address` TextViews still shadow the fields, so `this.phone` and `this.address` are still needed for `setText`. The long-click listeners still read the fields at press time, so calling `setInfo()` after `show()` still changes what gets copied but not what is shown on screen. That behaviour is outside this task. The cancel and confirm handlers are untouched too. Changing the lookup class doesn't change which view each variable gets, as long as every id name still exists under `R.id`. A missing name would fail at compile time rather than at runtime, which is the check I want.

For tests, I'd first make sure the module compiles with no `ViewIds` references left. Then I'd inflate `show_company_fapiao` and check that each of the eight lookups returns a non-null `TextView`. The six text fields should show the values set before `show()`, and a long press on each should put the matching field value on the clipboard. I'd run the same non-null check on the other dialogs, the web view fragment and the copyright detail activity, since a wrong id there would otherwise only show up as a crash when the screen opens.